Several getters in the PAYE business-rule base class and related mappers and collectors assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

In AbstractPAYEBusinessRule, getActiveReturnTypes copies ALL_RETURN_TYPES into a local and returns that local. getActiveSubmissionTypes does the same with ALL_SUBMISSION_TYPES. The local adds nothing. It is the same reference, so it gives no defensive copy, and it could make a reader think some protection exists. I am returning the static fields directly. The existing comments stay, because they already warn that the shared arrays must not be modified. Making a copy would be a separate behaviour change that subclasses relying on the defaults might notice, so I am not doing that here.

The same pattern shows up elsewhere, so I am cleaning it up consistently. That covers the subcode and error-map arrays, the isApplicable boolean, the forename matcher (which also drops the now-unused Matcher import), and the properties collector constructor. The array literals still create a new array on each call, so the comment about callers not affecting later lookups still holds. Existing tests should pass unchanged. A test could check that getActiveReturnTypes returns the same instance as ALL_RETURN_TYPES, which pins down that no copying was added.